The account module reports its analytics through a class called Tracker2. The name says nothing about what the class tracks or why there is a "2". Login, verification, privacy-prompt and cloud-config code all call into it, so that vagueness shows up everywhere. Please give it a name that plainly says it records account-flow events, and move every caller over to that name. Nothing that gets reported should change: the same events, the same parameters, at the same moments. This is a readability fix only.

In LoginActivity, every analytics call goes through `Tracker2.get(this)` or `Tracker2.get(LoginActivity.this)`. These calls report code and password mode switches and their timeout variants, the last-login snapshot, page show, country changes, the settings entry, captcha display, login success, policy versions, SMS auto-fill, and the click handlers for login, Google, Facebook, third-party, VK, back, skip and forgot-password. Other classes reach the same type through `getInstance(...)` and `with(...)`. Everything the class does is account tracking, but "Tracker2" hides that. A reader also can't tell whether there is a "Tracker1" they should be using instead.

I'm renaming the class to AccountTracker. I considered a few alternatives. A thin new class that delegates to Tracker2 would leave two names for one thing. Keeping Tracker2 and adding a comment doesn't fix any call site. Folding the three accessors (`get`, `getInstance`, `with`) into one is a real cleanup, but it is a separate one. They are probably aliases for a single instance, but I haven't confirmed that. Merging them now would mix a behaviour question into what should be a pure rename, so every caller keeps the accessor it already uses.

In LoginActivity the work is the import plus each call site. The method names and arguments stay exactly as they are: `trackPageAction("login", "back")` and `("login", "skip")`, the "Phone"/"Mail" labels in `trackCodeLoginClick`, `trackSmsAutoFill("LoginActivity")`, and the `LoginTrackParams` payloads. The surrounding logic also stays as it is. That includes the odd `LoginActivity.this.getClass()` statements before several tracking calls. Their purpose is unclear, and they have nothing to do with this change.

Other places have to move together or the build breaks. The class itself gets renamed. So do the imports and calls in PalmInitialize (`setUserId`), AccountInput (`trackInputLength`), SmsCodeInput (`trackInputEntered`), PrivacyPolicyPrompt (`setVersion`, and `trackEvent` for accept/deny), VerifyPhoneSmsListener, VerifyEmailSmsListener, HelpLinkListener, PolicyLinkListener, CloudConfigCallback and LoginSuccessfullyActivity. I still need to search the whole project for any remaining "Tracker2" text. That covers keep rules for shrinking, reflection or string lookups by class name, and tests or mocks that refer to the old type. A missed compile reference will fail loudly. A missed keep rule or string lookup would fail quietly, possibly only in release builds.

The edge case I care about is that nothing observable changes. If the tracker tags events with its own class name, or keys storage or a singleton map on that name, then a rename could change reported data or lose state. I need to check the tracker's internals for that before calling this cosmetic. Likewise, the PalmInitialize path catches and ignores exceptions around `setUserId`, so an exception thrown there would surface only as a missing user id, not as a crash.

For tests, compiling is the main guard. Beyond that, I want a test that drives a login-screen action through a fake or recording tracker and asserts the exact event and parameters. For example, back-button tracking should still send "login"/"back", and code-mode login should still report "Phone" or "Mail" depending on the input. A similar check on login success should confirm the xuanniao id is still passed. Together these confirm the rename left the reporting untouched.